The store-collection list misbehaves around refresh and paging. If a load-more request fails or there is no network, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. If a refresh returns no items, the stale list stays on screen. Once load-more has been switched off, pull-to-refresh does not bring it back. Failures should leave paging consistent, and a refresh should always reflect what the server returned.

Right now onNoNetwork and onFailure only call finishRefresh, so a failed load-more never has finishLoadMore called and the footer stays stuck. The load-more listener probably increments pageIndex before calling loadCollects, so after a failure pageIndex is one ahead. The fix is to finish both states in both error callbacks and roll pageIndex back, but only when it is above 1, because a failed first-page refresh must not take it to 0. On success with pageIndex == 1, setNewData only runs when collectBeans.size() > 0, which means an empty response leaves the old items visible. I will call setNewData unconditionally so an empty result clears the list.

The load-more branch adds data when fewer than 10 items come back, and it probably turns load-more off at that point. Nothing re-enables it, so I will call setEnableLoadMore(true) in the refresh listener next to resetting pageIndex to 1. Tests should check three things: after a failed load-more, pageIndex returns to its earlier value and the footer closes; a refresh that returns an empty list clears the adapter; and refreshing after the last page lets load-more run again.